The project still carries two parallel byte-buffer vocabularies: the older `Bytes` and `LineBreaks` types, and the newer `ByteArray` and `LineParser` types. Code such as `BufferedRandomAccessFile` already uses the newer ones. `SegmentParser` is still written against the old API. It should move to the unified buffer and line-parsing API so the package has one consistent set of types, and subject handling must behave exactly as it does now.

Today `SegmentParser` implements `LineBreaks` and takes the subject as a `Bytes`. It copies subjects of four bytes or fewer straight into `out.output`. When `getEncoding()` returns 1, it re-encodes the subject through `TextUtils.convert` and `toChars(cache)`. It then scans for the best X/Y match. It writes that match via `best.writeTo` only when `best.count>0` and `isValid(h.bytes)` is false, which means the article has bytes. Otherwise it copies the subject unchanged. `scanSeparator` also takes a `Bytes`. I want the logic left intact and only the types and calls switched over: `ByteArray` for the subject, `LineParser` as the interface, and `out.key` as the target buffer. The encoding check becomes `classify(true)==1`, and the re-encode becomes `TextUtils.encodeUtf8Into(subject.toChars(cache, null), subject)`.

The risky spots are semantic. I still need to confirm that `classify(true)==1` means what `getEncoding()==1` meant, and what the `null` argument to `toChars` does. Other classes sharing these types, such as `XhdrHeader`, `CrlfWriter` and `ByteRangeValue`, need the same migration. Tests should pin down four cases: short subjects pass through unchanged, an X/Y subject is rewritten for an article with bytes, the same subject is copied unchanged for a zero-byte article, and subjects that trigger re-encoding come out identical to before.